RatingFragment no longer builds because the APIs it uses have been renamed. The bottom sheet behavior is now a property, the view model exposes the rate-us attempt through a getter, and the Mixpanel rate-us tracking call has new parameter names. Update the fragment so it compiles and reports the same analytics values.

The fragment calls getBottomSheetBehavior() in configFullHeight, reads viewModel.rateUsAttempt, and passes userAttempt, hoursToReappear, action (for the trigger), rate and buttonClicked to MixpanelAnalyticsEvents.trackRateUs. Across the project these APIs are being renamed. The other bottom sheets move to the bottomSheetBehavior property, and callers elsewhere switch between accessor styles, for example viewModel.mode versus getOneTimeOfferData(). So this fragment has to follow the same renames. I will use the bottomSheetBehavior property and viewModel.getRateUsAttempt(), and map the arguments to attempt, hoursInterval, trigger, rating and action.

The risky part is the "action" name. Before the rename, action carried the trigger and buttonClicked carried the local action. After it, trigger takes the trigger and action takes the local action, so I must not swap them. The values themselves stay as they are: attempt is still +1, rating is still "None" when it is zero, and hoursInterval is still taken from rateUsData. A test should check the event's properties, especially that trigger and action are not mixed up.